The player manager holds its player under a type with an unclear name, `l_2`, and reads position, duration, tracks, playing state and live state through one- or two-letter calls such as `g0()`, `a()`, `L()`, `o()` and `W()`. Nobody can tell what these calls return without digging, and the same player is typed differently in other classes, so values cannot be passed between them cleanly. The manager should use the standard media3 `ExoPlayer` type and its documented accessors, with no change in what it reports, so the playback code can be read, reviewed and kept in step with the rest of the app.

Today `PlayerManager` keeps `protected var player: l_2?` and gets everything from cryptic members. `getCurrentPositionSeconds` converts `g0()` and `getDurationSeconds` converts `a()`, both from milliseconds to seconds with `TimeUnit`, so values are truncated. `getSelectedFormat` and the track listing read `L()`. `isPlaying` calls `o()`, and the tracking payload sets `isLive` from `W()`. Judging by how they are used, these are `currentPosition`, `duration`, `currentTracks`, `isPlaying` and `isCurrentMediaItemLive`. I will switch to those names and import `androidx.media3.exoplayer.ExoPlayer`. Every call keeps its null fallback: 0 seconds, a null format, false for playing, and `== true` for live.

`PlaybackController` moves to the general `androidx.media3.common.Player` interface, so I could do the same here. I am keeping `ExoPlayer` because the field is protected and subclasses probably rely on ExoPlayer-only features. The notification setup, `EvrirexTracker`, `CustomPlayerView` and the teaser runnable are also being retyped to `ExoPlayer`, so a manager's player can be passed to them without a cast. I am not touching the track internals (`d0_2`, `n_2`, `.a`, `.b.c`) here. They stay as they are, and each one needs its own check against the public `Tracks` API before it is renamed.

Every place that creates or assigns this player, and every subclass that reads it, has to compile against `ExoPlayer`. Tests should confirm that 1999 ms of position or duration still reports 1 second. They should also cover the defaults with no player: 0 for position and duration, false for `isPlaying`, and null from `getSelectedFormat`. Finally, they should check that `isLive` in the tracking data follows `isCurrentMediaItemLive`.